With frustum entity culling enabled, block entities whose rendering reaches well beyond their own block get culled when the block sits outside the view but the drawn part is inside it. A beacon below the camera loses its beam, and large models vanish at the screen edge. Culling should test what the renderer actually draws, so that these stay visible while block entities that are truly off-screen are still skipped.

In MixinBlockEntityRenderer, once enableFrustumEntityCulling is on and distSq is over 16.0, the visibility test builds its box from the block position alone, new AABB(bp), inflated by 0.5. It then asks FrustumHolder.isVisible about that box. The box covers only the block cell, but a beacon's beam or an oversized model is drawn far outside it, so an off-view block with a visible beam fails the test and is dropped. The fix is to cull against blockEntity.getRenderBoundingBox(), keeping the same 0.5 inflation. That box already describes where the renderer draws. Widening the fixed cell by a larger margin would be guesswork and would cull less precisely for every ordinary chest. The test's BlockEntity stub probably needs a renderBox field that getRenderBoundingBox returns, defaulting to the block's own cell, which still needs a look.

In ClientRenderJobsTest I add a beacon at (0, -40, 20), below the view, with a render box running from y = -40 to 320. It must now appear in the drawn set. The existing expectations still pin down that chests at z 70 and -10 stay culled, which shows that ordinary block entities keep their tight per-block box.